RegisterAction and its sibling request actions are still written against opaque short type names. The base type is v6.j_2, the function type u6.l_2, the token holder z4.b_2/w4.b_2 and the return value k6.g_2.a. Nobody can tell what they are. The code should refer to the real Kotlin and App Check types so it is readable and maintainable, with no change in behaviour.

RegisterAction is a one-argument function object. When the auth token arrives, it casts the argument through w4.b_2 to z4.b_2 and reads field a as the token string. It null-checks that string with the message "getToken(...)", builds restApi.register with the stored request, enqueues a RegisterCallback wrapping the handler, and returns k6.g_2.a. The "getToken(...)" message, together with the invoke/return shape, tells me these names are probably Kotlin's Lambda, Function1 and Unit and App Check's AppCheckToken. I plan to spell those out directly rather than add aliases or wrappers, because an alias layer would keep the confusion around.

The cast becomes a single cast to AppCheckToken followed by getToken(). The superclass becomes kotlin.jvm.internal.Lambda, the callback field becomes Function1, and the method returns Unit.INSTANCE. The same rename should also happen in FeltMapAction, SetFilterAction and EventsByRadiusAction, in the callbacks that take the handler, such as SetFilterCallback's constructor, and in SettingsSupplier's Function0 and Pair use. Any remaining callers still need a look. A test should check that invoke with a token passes the token string to register, enqueues once and returns Unit, and that a non-token argument still throws ClassCastException.